The tarif DAO does not build against the standard greenDAO library that the rest of the entity package uses. It extends a base class with unclear single-letter names and calls methods like `db.a(...)` and `stmt.a(...)`. It also carries untyped casting overrides that only fit that base class. Neighbouring DAOs such as the cache-place ones already extend greenDAO's `AbstractDao`. The tarif DAO should use the same library API and behave the same way. Table creation, column binding, cursor reading and key handling must not change, so existing databases keep working.

Today `TarifDao` extends `a_2` and describes its columns with `org.a.a.g` objects. Its constructor takes an `org.a.a.c.a` config. `createTarifTable` takes an `org.a.a.a.a` database and runs its CREATE TABLE and CREATE INDEX through `db.a(...)`. The second `bindValues` overload takes an `org.a.a.a.c` statement and calls `c()` and `a(index, value)` on it. There are also several untyped overrides: `a(Object)`, `a(Object, long)`, two `a(stmt, Object)` variants, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts to `TarifRecord` and forwards to a typed method such as `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` or `readEntity`. These names are unclear and don't line up with the greenDAO API the sibling DAOs compile against.

The fix is to make `TarifDao` extend `AbstractDao<TarifRecord, Long>`. The property constants become `Property`, the config becomes `DaoConfig`, the database becomes `Database` and the statement becomes `DatabaseStatement`. The unclear calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. With the generic base class, the base calls the typed methods directly, so every casting bridge goes away. I won't keep them as a thin adapter: those method names don't exist on `AbstractDao` and would only confuse readers. Instead I add what `AbstractDao` expects and the bridges never supplied. One is `readEntity(Cursor, TarifRecord, int)`, which refills an existing entity in place. Another is `hasKey`, which checks for a non-null id. The last is `isEntityUpdateable`, which returns true. This matches the shape the cache-place DAOs now have.

The mapping has to stay exact. Each property's ordinal is the cursor offset in both `readEntity` variants, and the ordinal plus one is the bind index. `Tgl` is index 9 in the cursor and bind position 10. It is written with `bindLong(tgl.getTime())` and read back as `new Date(cursor.getLong(...))`. Id is the only other long; every other column is a string. Null fields are skipped on bind and read back as null through `isNull`. The in-place `readEntity` must follow the same columns as the existing returning `readEntity`. The `SQLiteStatement` overload of `bindValues` stays, and its index order must stay in step with the `DatabaseStatement` one. The SQL text does not change. That includes the literal "tarif" in the index statement and the `IDX_tarif_tgl_DESC__id_DESC` name, so existing databases and the upgrade path still match.

`updateKeyAfterInsert` still sets the id from the row id and returns it. `AbstractDao` should call it directly now, without the removed bridge.

Other code has to move with this. `ResiDao` gets the same treatment. `CalvoliaUpgradeHelper.onUpgrade` needs to take `Database` and use `rawQuery` and `execSQL`. Probably `DaoMaster` and `DaoSession` also need to construct DAOs with `DaoConfig`, and callers of `createTarifTable` must pass a `Database`. I still need to check those, and to search the project for any remaining `org.a.a` references.

A test should insert a `TarifRecord` with every field set, including a `Tgl`, then load it back and compare each field. That catches any index shift between bind and read. A second case should leave the nullable fields null and confirm they come back null. I also want to check that the id is filled in after insert and that `hasKey` turns true. Calling `refresh` on a loaded entity should go through the in-place `readEntity`, and updating then reloading should keep the changes. Finally, creating the table with `ifNotExists` true on an existing database should succeed.